The manual toll entry screen cannot be set up from its layout through the shared edit-form binding. The binding has no way to inflate activity_manual_toll_entry, and it has no fields under the names the screen's code uses: the toolbar include, the toll location input and the lane number input. The screen should inflate and wire up its views the same way the other screens do.

Today EditFormBinding only has a constructor that takes an already-built ScrollView root, a submit button, first and second inputs and a footerPanel ToolbarBinding. It exposes those under generic names. The manual toll entry activity probably expects toolbarInclude, tollLocationInput and laneNumberInput, plus a static inflate(LayoutInflater). Other form bindings are getting the same treatment at the same time, so I'll follow their pattern. I'll add the three fields as aliases that the constructor assigns from footerPanel, firstInput and secondInput. That way existing callers that use the generic names keep working, and I don't need a separate class.

The inflate method inflates R.layout.activity_manual_toll_entry with no parent and casts the root to ScrollView. It looks up submitButton, tollLocationInput, laneNumberInput and toolbar by id, and passes null for the two constructor slots this layout doesn't have. The toolbar is wrapped as new ToolbarBinding(toolbar, toolbar). I still need to check that the layout's root really is a ScrollView and that all four ids exist, because a missing id would quietly leave a field null. A test should inflate the layout and check that the alias fields are the same objects as footerPanel, firstInput and secondInput, and that none of them is null.